The tracker event tests drive Tracker directly. They build events with newEvent or newStaticEvent and copy the game's "k,v#k,v" parameters in through a private helper that mimics SdkCenter. So they never exercise the path the game actually uses: SdkCenter's Statics512 and Statics513 entry points. A regression in how SdkCenter parses parameters or picks the tracker would go unnoticed. I want these tests to make the calls on SdkCenter, the way the game does, and still check that the events land in the queue with their fields, priority and status.

Today TrackerEventsTest creates a Tracker with Tracker.create(context). It hands events from newEvent and newStaticEvent to a private static helper, statics. That helper splits the parameter string with SdkParseUtils.str2Map, puts each pair on the event and sends it. Its own comment says it does "as SdkCenter.Statics512/513 do". That is the weakness: it copies SdkCenter's logic instead of calling it. If SdkCenter drifts, the test keeps passing.

The obvious fix is to call sdk.Statics512 and sdk.Statics513 with the same names and parameter strings, through SdkCenter.sInstance. SdkCenter is a singleton the game reaches through sInstance, so the test holds it in a field. I could instead keep the helper and add a separate SdkCenter test. That would leave two near-duplicate paths, and the mirror would still be unverified, so I drop the helper entirely. Once it is gone, the SdkParseUtils and Map imports have no use left.

SdkCenter probably needs an activity before its entry points do anything. So setUp builds one with Robolectric.buildActivity(Activity.class).setup().get() and passes it to OnActivityCreate, after resetSingletons. StartConfigTest does the same but passes a FrameLayout. Here I pass null for the second argument, which is probably fine since these tests touch no views; I should confirm that OnActivityCreate tolerates null. I also have to check that the activity is created after the singletons are reset, or SdkCenter could hold stale state between tests.

The retry-count assertion used to read from the local tracker. With no local tracker left, it goes through Tracker.getInstance().getTracker(). That assumes SdkCenter routes Statics512/513 through the same Tracker singleton and that it was created during OnActivityCreate or on first use. This is worth confirming, because getInstance could return null before create has run.

In the empty-parameters test I keep the assertNull(Tracker.create(null)) check, since it tests Tracker itself. The "app_start" event now goes through sdk.Statics512("app_start", ""), which also covers how SdkCenter handles an empty parameter string. The tests should still pin down the following. After idling the event handler's looper, both events are queued under ConfigKeys.DEFAULT in call order. The first carries level "3" and mode "hard", and the second carries tab "gems" with the DEFAULT priority code and status 0. The session retry count is 2. An event sent without parameters is queued with empty data. I also update the class comment to say these are SdkCenter's events.